The database helpers tell listeners which operation finished by passing bare numbers: 0, 1, 2, 3. Callers have to guess what each number means, and that makes it easy to mix them up. These completion codes should have clear, shared names, so callers can tell an insert from a delete, an update or a query.

Right now each helper's onPostExecute calls listener.OnQueryCompleted with a hard-coded integer. The mapping appears across CodeHelper and AccountHelper: 0 after inserts, 1 after deletes, 2 (in AccountHelper only) after the account reload that follows an update, and 3 after queries. Nothing ties those numbers together, so a listener switching on them has to know the convention by heart. I could give each helper its own private constants. But listeners are shared, and the operation types belong with the OnQueryCompleteListener contract. So I'll define TYPE_INSERT, TYPE_DELETE, TYPE_UPDATE and TYPE_QUERY there and reference them from every call site.

The values have to stay exactly as they are, so existing switch statements in listeners keep working. Those listeners probably should also be moved off literals, and that still needs a look. The insert path deliberately ignores the returned row id and reports the type only. Both CodeHelper tasks that report 3 become TYPE_QUERY. A test should assert that each constant equals its old number and that each task delivers the expected type.